The renderer helper types in RendererCommon have names that say nothing: the drawer interface is `a_2`, the scaling enum is `b_2`, the layout-measure class is `c_2`, and both scaling setters are called `a`. Callers such as the texture-view renderer and the rect drawer can't be read or extended without guessing. These names should describe what each thing does. Behaviour must not change.

Today RendererCommon declares a drawer interface with a single `release()`, an enum of three scaling modes (fit, fill, balanced), and a static class that holds a match-orientation and a mismatch-orientation scaling type. Both default to balanced. It has two overloads named `a`, and the single-argument one applies the same type to both orientations. The Javadoc already states each role, but the identifiers don't. That's why signatures like `addFrameListener(l.b_2, float, RendererCommon.a_2)` are unreadable. I'll rename them to GlDrawer, ScalingType, VideoLayoutMeasure and setScalingType. These names match what the comments say and fit the names the sibling types are getting: EglRenderer.FrameListener, GlRectDrawer, TextureEglRenderer, VideoSink.

I'm renaming in place, not adding aliases or deprecated wrappers. The types are nested and used from outside their package only by the callers listed here, so keeping the old names around would only preserve the noise. Every reference has to move together. That means GlRectDrawer's `implements` clause, the drawer field, `init` parameter and `addFrameListener` parameter in TextureEglRenderer, and the `init`/`addFrameListener` overloads in TextureViewRenderer. Any other users of the enum or measure class still need a search. Fields and defaults stay exactly as they are. A test should check that the single-argument setter still sets both orientations, and that both default to SCALE_ASPECT_BALANCED.